When the older gesture lock screen is opened with no action extra, a user who draws the current gesture correctly is asked for a new one. Drawing the new gesture then does not complete the change. The new gesture should be saved the same way as when the screen is opened for a change. There should also be a test proving the stored gesture is updated.

In LockPatternActivity the first draw (times == 0) hashes the pattern with BaseEncryption.md5, keeps it in tempPass, and checks it through checkPass. The second draw only reaches the branch that sends current_gesture_pwd and the new gesture when times == 1 and action.equals("change"). When the activity is started with a bare Intent, action is empty, so that branch never runs and the new gesture is lost. If action is null, the equals call probably throws. I am widening the condition to Guard.isNullOrEmpty(action) || action.equals("change"). This puts the null check first, so no call is made on a null value. It also treats "no action" as a change, rather than adding a separate branch that would repeat the request-building code.

In the gesture test class I am adding a test next to the nest-screen one. It logs in with gesture 0125 and opens LockPatternActivity with an empty Intent. It draws 0125 and expects "请绘制新密码", then draws 3478 and expects "修改成功". Finally it asserts that user 1001's ssmm equals md5("3478"), so the saved value is actually checked, not just the message. The existing nest test already ends with the same ssmm assertion, so both screens are checked the same way.